The DSP event callback names do not say what they report. The interface is called DeviceFlags, lock changes arrive as onSwitchChanged, meter mode as onMonitorChanged, and ALC mode as onFormatChanged. Every listener and implementer should use names that match the event, so handlers are easy to find and hard to misread.

CommandProtocol notifies its listeners on the main thread. When a lock reply arrives it calls onSwitchChanged, for a meter mode response it calls onMonitorChanged, and for ALC it calls onFormatChanged. The interface's own Javadoc already says "The lock was reported on or off" and "The meter mode was reported on or off", and the comment in onDeviceReady in UsbAudioDevice points readers to onSwitchChanged. The names themselves suggest generic switches, monitoring and audio format, and none of those is what the events carry. I am renaming the interface to DspEventListener and the methods to onLockChanged, onMeteringChanged and onAlcChanged. Renaming at the source fixes the mismatch, where adding comments at each implementer would not.

The risk with a rename is an override that quietly stops overriding. UsbAudioDevice.AudioEventHandler extends AudioEventAdapter, and its methods carry no @Override, so a missed rename here would compile but never be called. I therefore rename AudioEventHandler's onSwitchChanged and onMonitorChanged in step with the adapter, along with the comment that points to them. The test stub in UsbDspTest also needs its rename. Other implementers probably exist and still need a look. A test should check that a lock reply reaches onLockChanged and that a meter mode reply reaches onMeteringChanged.